HomeTest's check on the presale grid expects the release label "2026-09-01 10:00 发售", but the presale item's date in the test fixtures has moved to March 2027. The home-screen test should expect the label that is actually rendered now, so it passes and still confirms the presale time is displayed.

HomeTest checks the home screen's grids. For mgv_presale it asserts that the only item is "低帮板鞋 黑白" and that findText on that grid finds "2026-09-01 10:00 发售". The presale data the test runs against probably now carries a release time of 2027-03-01 10:00, so the old string is no longer rendered and the assertion fails. Perhaps the date was pushed forward so the item stays in the future and keeps counting as presale. I still need to confirm the fixture's actual value.

The fix is to update the expected literal and nothing else. The item name check, the "发售" suffix and the "yyyy-MM-dd HH:mm" format stay the same, so the test keeps pinning down both the date format and that the label appears in the presale grid. I could compute the date relative to now. I keep the literal, though, because the fixture holds a fixed value and an exact string catches formatting mistakes.